When a load-more on the works wall fails, the page counter still counts the page that never loaded. The next load-more then asks for the page after it, and that page is skipped. A failed load-more should leave the wall on the page it already had, so that retrying asks for the same page again.

In WorkWallFragment, the load-more listener moves page forward before it sends the request. After the first page, the next request asks for page 2. When the request fails, onError only calls loadMoreComplete and refreshComplete, so page keeps its advanced value even though nothing loaded. The fix belongs in onError: if page is greater than 1, step it back by one. The guard keeps a failed first load or a failed refresh from pushing page below 1. I'd rather undo the step on failure than move the increment into onSuccess, because the listener probably reads the advanced page when it builds the request, and changing that touches more code. I'll also update the comment in initViews so it says that a failure steps the page back.

For the test in MainWindowTest, I wait until the wall shows one item. Then I make the StandInServer route "works/honour" throw a 500 and drag the CanRefreshLayout up. Right after the drag, page should be 2, which shows the advance happened. The test then waits until page returns to 1 once the error comes back.